The meetings filter tests check the "going on" and "ended" tabs by looking for a meeting's title among the drawn rows of those list views. Each time the rows are drawn, every row starts a fetch of its own, so waiting on the visible text is slow and can be flaky. The tests should confirm which meetings sit under each tab without depending on row drawing.

Right now both filter tests wait with OldApp.await until ZyApp.holds finds "胸痛中心建设研讨" in firstListView, and the first test also waits until it finds "外科病例讨论" in thirdListView. The negative check runs ZyApp.holds against thirdListView once, with no wait. To find text, the list has to draw its rows, and drawing them again and again starts a fetch for each row on every look. That makes the polling costly, and the result depends on when those fetches finish. The negative case is weak in another way: it can pass just because nothing has been drawn yet.

MeetingFilterActivity appears to keep the ids behind each tab in firstList and thirdList, so I can check membership directly. Meeting 3 is the chest-pain one and meeting 2 is the surgery one. These checks run after the await on the upcoming adapter count of 2. That wait probably covers loading all three lists, but I still need to confirm the lists are filled in the same pass, because the new checks no longer wait on their own. In the surgery-filter test, thirdList should not contain 2. I keep the titles in the comments so the ids stay readable. This pins down which meetings land under each tab rather than how the rows look.